The delete-account screen's confirm popup is not wired up properly. Its confirm and dismiss callbacks cannot be given as plain Kotlin lambdas, so the screen cannot send the typed reason when the user confirms. Callers should be able to assign simple lambdas to these callbacks.

NoticePopup types `confirmCallback`, `dismissCallback` and `setOnConfirm` with `ActionCallback` from a `callback` package, and it imports `ViewBindings` from `bindingutil`. The activity wants to assign bare lambdas, and probably that type does not accept them as written. The binding class now uses `androidx.viewbinding.ViewBindings`, so the popup should use the same helper. I will alias `kotlin.Function0` as `ActionCallback` in the import and use `ActionCallback<Unit>`. The callbacks then become `() -> Unit`. The file keeps its name and needs no new typealias or interface. Writing a custom fun interface would also work, but it adds a type for nothing.

The callbacks stay nullable. The click listener calls them with `?.invoke()` and closes the popup either way. In AccountDeleteActivity, `onConfirmCallback` and `onDismissCallback` become `confirmCallback` and `dismissCallback`. Inside `apply` the binding is reached through `this@AccountDeleteActivity`, probably because the popup has its own `binding`. A test should check three things. Confirm calls `deleteAccount` with the reason text as it stands when confirm is pressed, not when the popup opens. Cancel runs the dismiss callback. Both buttons close the popup.